When I pick a saved template whose alarm type is single alarm on the start logger form, the temperature upper limit, its delay and the lower limit are not filled in. Only multiple-alarm templates fill these fields. Single-alarm templates should populate H1 and L1 as well, so users don't have to re-enter limits they already saved.

In StartFragmentNew, when a LoggerConfig is applied to the form, the block that sets cb_temp_h1, tv_temp_h1, tv_temp_delay_h1 and the matching L1 fields runs only when getAlarmType() equals logger_multiple_alarm. A single-alarm template still stores an upper limit, a lower limit and a TemUpLimit1Delay, but that branch never runs for it, so those values are lost. The single-alarm case uses the same H1/L1 fields and the same getters, so the cleanest fix is to widen the existing condition to also accept logger_single_alarm. Copying the block for the second type would add nothing. The humidity block above is separate and I leave it alone. Any limits beyond H1/L1 probably only apply to multiple alarms and should stay under that type.

The template test currently saves a template inline and checks the fields. I'll move the save, pick and result flow into a helper so a second test can reuse it. That test builds a single-alarm "Freezer" template with a 20-minute delay and checks tv_temp_h1, tv_temp_delay_h1 and tv_temp_l1.